The response callbacks, VideoListCallback2 among them, implement an interface with an unclear name, com.a.a.q.b_2, whose single method is called a. That hides what these classes are for. Success listeners should be written against the Volley library's named response-listener API, so the code reads clearly and keeps behaving the same.

VideoListCallback2 implements com.a.a.q.b_2 for Wraps.VideoListWrap and overrides a single method, a. When data is present, it records the album's total count on SohuAlbumItem and handles the video list without telling any listener. The interface name gives no hint of its purpose, yet the callbacks are handed to GsonRequest next to error listeners and queued with getSecondaryQueue().a(request). That usage reads like Volley's Response.Listener and onResponse, and probably like RequestQueue.add as well.

I plan to implement com.android.volley.Response.Listener and rename the method to onResponse, keeping its body unchanged. The rename has to happen in every place at once: SohuAlbumItem's field types, including the ErrorListener ones, the queue calls, and the other success callbacks. I also need to check that GsonRequest's constructor accepts the Volley types. A test should feed a null wrap, a wrap whose data is null, and a populated wrap, and confirm that setTotalCount and the list handling behave as they do now.